When an avatar gains enough experience to level up, any experience beyond the level threshold is lost: gaining 30 at 340 of 350 gives a level but leaves 0 experience instead of 20. Surplus experience should carry into the new level, and large gains should yield multiple levels.

Inside the level-up loop, `n` is added to `currentExp`. If the total reaches `levelExp`, the level goes up and `currentExp` resets to 0. Then `n` is reduced by the full `levelExp`, not by the amount that was actually needed. With 340 experience plus 30, `n` becomes 30 − 350, which is negative. The loop's exit branch then probably stops it, and the 20-point surplus disappears. For the same reason, a single large gain can produce fewer levels than it should. The existing comment even describes this loss.

I'll set `n` to `currentExp - levelExp`, computed after the addition and before the reset. That is the true excess, and the next pass adds it to the fresh level. I could instead subtract the gap to the threshold, but that means saving the old `currentExp` first. Using the post-addition total is simpler. `levelExp += 0` keeps the threshold constant, so repeated passes handle multi-level gains. An exact hit gives `n = 0`, and I still need to confirm that the earlier exit branch stops the loop cleanly in that case. I'll update the comment to match. Tests should cover three cases: 340 + 30 at a threshold of 350 ends one level higher with 20; a gain spanning several thresholds adds several levels; and an exact hit ends with 0.